The design-system color tokens are still imported and used under lowerCamel names such as mjbText, mjbMuted and mjbBrandAction. Other design-system members, like MjbType and MjbCard, are PascalCase. Feature code should reference the tokens by their PascalCase names (MjbText, MjbMuted, MjbBrandAction and so on) so naming is consistent across the design system and its callers.

CourseCertificationItem imports mjbBrandAction, mjbMuted and mjbText from cn.lorroro.android.core.designsystem. It uses them as the colors for the collection title, the lesson-count caption and the trailing "学习 ›" label. The tokens are probably being renamed to PascalCase in the design-system module, to match MjbType and follow the Compose convention for Color constants. Once that happens the old lowercase references stop resolving. So this file needs its imports and its three color usages pointed at MjbBrandAction, MjbMuted and MjbText. Nothing else in the file changes: layout, padding, styles and text stay as they are.

I am doing a straight rename rather than keeping deprecated lowercase aliases. Aliases would leave two spellings in use and invite drift. The same edit applies to every caller: the course lesson interaction item, CourseItemContent, the gallery author profile states (which also use MjbBrandAccent) and the gallery comments content. Any remaining callers still need a look. The check is simply that the project compiles with no lowercase token references left. Rendering should be pixel-identical, because the colors themselves don't change.